Across the codebase, version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 and 29. Parameters and locals carry vague names like str, obj, intent2 or names0. Both make the code hard to read. The checks should say which Android release they mean, and the names should say what they hold, with no change in behaviour.

In BaseActivity, fixOnlyFullscreen tests Build.VERSION.SDK_INT == 26. The reader has to know that 26 is Oreo, and the comment next to it says the orientation bug happens only on API 26. Using Build.VERSION_CODES.O keeps the exact equality, because that constant is 26, and lets the code state its intent. The two showToast overloads take a parameter named str even in the int version, which is misleading. That one actually receives a string resource ID, so I rename it resId and rename the String version msg. Renaming a parameter does not change the signature, so subclasses that call or override showToast are not affected.

The same cleanup carries into other files. The checks against 23, 26 and 29 become VERSION_CODES M, O and Q. Every comparison operator stays exactly as it is, including the strict > in BindingAdapters. Locals such as intent2, intent3, obj and names0 get descriptive names. No behaviour changes, so existing tests should keep passing as they are.